The hot-seat style screens are hard to read and search. The list of pinned apps is stored in a field spelled `mCustomeItems`, and the row node class is called `CustomerItem`, even though the rows have nothing to do with customers; they are custom hot-seat entries. The icon lookup in the row binding also takes a roundabout route to get an `ImageView`. I want the naming fixed and the lookup made direct in the hot-seat list screen, consistent with the recent/hot-seat screen, with no change in what users see or in how the stored common-apps list behaves.

Right now `StyleHotSeatList` keeps the resolved common apps in a `lateinit` `mCustomeItems` list. It fills that list in `getCommonApps()` from `getBestApps(requireContext(), mCommonApps)`. If there are fewer than `mRecentAppsSize` entries it appends `emptyItem`. When the size then differs from `mCommonApps.size`, it rebuilds `mCommonApps` from the items' component names and writes them back to `mSettings.commonApps`. The list feeds `Node.createNodesWithAdapter(..., CustomerItem::class.java, mAdapter, ...)` in three places: `onResume`, the selection dialog callback, and the removal confirmation.

The problem is naming. "Custome" is a misspelling, and "Customer" suggests a domain concept that does not exist. `StyleRecent` has the same pair of names. If I rename only one screen, the two stay confusingly out of step, so I'll rename both in the same pass: `mCustomItems` and `CustomItem`.

The rename has to be complete within each class. The field is declared `lateinit` and is reassigned in `getCommonApps()`. It is mutated in the removal path, where the item is removed and `emptyItem` is re-added when `emptyPos == -1`. It is read in the three adapter rebuilds. The inner class name appears in each `createNodesWithAdapter` call, and the class object is passed by reference, so every call site has to switch together. Because `CustomItem` is an `inner class` in both fragments, the two declarations don't collide. Other code might refer to `CustomerItem` or `mCustomeItems` by name, for example layouts, tests or other fragments. That still needs a quick project-wide search before I call it done.

While I'm in the row binding, `findViewById<View>(R.id.app_icon) as? ImageView ?: return` can become `findViewById<ImageView>(R.id.app_icon) ?: return`. The safe cast did one extra thing: it returned early if the view existed but wasn't an `ImageView`. The generic form drops that check. It should be fine as long as `app_icon` in `recent_app_item` really is an `ImageView`, which `setImageView` on the same id suggests, but I'll confirm it in the layout. `StyleRecent` gets the same treatment in its detach listener.

In `StyleRecent`, `getCommonApps()` casts the result of `getBestApps` with `as MutableList<AppMetaData>`, and a comment explains the cast. `StyleHotSeatList` assigns the same call to its `MutableList` field with no cast. That probably means `getBestApps` already returns a mutable list, so the cast in `StyleRecent` can go along with its comment. I'll check the return type first. `mType = 0` there also reads better as `RECENT_TYPE`, which is the constant defined as 0.

Behaviour must not move. The placeholder logic, the size comparison, the sync back into `mSettings.commonApps` and the adapter replacement all stay as they are. A test, or at least a manual check, should confirm a few things. Opening the screen with fewer resolved apps than `mRecentAppsSize` shows one "Add" slot. Adding an app through the dialog persists it and redraws the list. Removing an app when no empty slot was visible brings one back. The `NULL` display-name case still shows the empty-style icon. Beyond that, it compiling cleanly is the main guard that no reference was missed.